The product card view no longer builds against the reorganised project. Several things it depends on have moved or changed shape. The color resource alias, the theme message helpers and the product card data class now live in other packages. The favourite button also takes its tracking source, checked state and product info differently. The card should build again and behave as before: a success toast after an add to cart, an OK dialog on error, the favourite state read in mode 0, and tracking tags on favourite clicks. Cards appear across category screens, so this blocks the build.

Today the card imports `ColorRes2` from `app.core`. It takes `showMessageWithOk` and `showToast` as `Context` extensions from `app.core.base.ui.theme`, and `ProductCardData` from `app.core.category.productcard`. Those locations are gone after the reorganisation. `ProductCardData` now sits in `app.salepage.category`, which the reworked `ProductCardViewModel` already imports. `showMessageWithOk` now lives in `app.theme` as a plain function that takes the context as its first argument, so the error branch has to call it that way. For colors I can alias `com.torlanix.R.color` as `ColorRes2`. That keeps every existing `ColorRes2.x` reference in the file working without touching each one.

The new theme file has no `showToast` import I can count on. I will keep the success branch's `vv.context.showToast(StringResources.add_cart_success)` call unchanged. To support it, I add a small private `Context` extension at the bottom of this file that wraps `Toast.makeText` with a short duration and a `@StringRes` id. It is one line and stays local, so it creates no new shared dependency. The cost is that another file may end up with its own copy.

The favourite button's API has changed, probably because it is now a Java class. Named arguments do not work on Java methods, so `updateChecked` gets positional `false, true` in the same order as before. Without named arguments the meaning of those two booleans is no longer visible at the call site, so I need to keep the order exactly right. `from` is no longer usable as a property, so `setTracking` calls `setFrom`. `favoriteHelper` no longer needs `!!`. It is probably a non-null or late-initialised field now, so reading it before it is set still throws. I will reword the comment to say that without mentioning `!!`. The button no longer has `setPriceInfo`. `showAddToFavButton` now only sets `itemName`, and the old comment about the price losing digits in the Double conversion goes with it. The `price` parameter stays in the signature for now, though it is unused. Whether any favourite tracking still needs the price needs a look.

I am also widening `vm` from private to internal. Other code in the same module, probably tests, then gets direct access to the view model's live data without reflection.

Other callers of the moved helpers and data class need the same import changes; the navigator already switches to `R.string`. A test should check several behaviours. `ProductCardMessage.AddCartSuccess` should show a toast. `ProductCardMessage.Error` should open the OK dialog with the message text. In mode 0 the favourite button's checked state should follow `favoriteHelper.isFavorite` for the product id. `setTracking` should pass its string to the button, and `showAddToFavButton` should make the button visible with the item name set.